The Robolectric screen tests repeat the same low-level code over and over. Reading a label means casting findViewById to TextView and calling getText().toString(). Tapping a dialog button means reaching through ShadowDialog.getLatestDialog(). Some test classes keep their own private copies of these steps, such as a sure() helper in the rent-detail test and shown() in the profile test. This noise hides what each test checks and lets the copies drift apart. The tests should read as plain user steps, share one way of doing these things, and keep their current behaviour.

Today RentDetailTest has its own private sure() helper, which taps btn_sure on the latest ShadowDialog. It also reads tv_phone_name three times through a TextView cast. AddressTest and ProfileTest do the same things inline, and ProfileTest carries its own private shown(Activity, int). The cause is simple: the shared base class AppTestBase has no way to reach a view on the latest dialog or to read an activity's text view, so each test class grows its own.

I am adding a generic static dialog(int id) to AppTestBase that returns ShadowDialog.getLatestDialog().findViewById(id). I am also moving shown(Activity, int) up into the base. A generic return type lets callers pass the result straight to tap() or cast it to WheelPicker with no extra noise. I am not keeping sure() as a shared helper, because "sure" only makes sense for one button id. dialog(R.id.btn_sure) reads just as well and also works for btn_complete, btn_confirm and check_agent elsewhere. One edge case is that dialog() still trusts the latest dialog to be the right one. So where the flow opens two confirm dialogs in a row, the two taps must stay separate calls, in the same order as before.

Once the helpers move, this file no longer needs its TextView and ShadowDialog imports, and the same cleanup applies in the other tests. Behaviour must not change. The assertions on the masked "139****0000", the unmasked "13913000000" after the exchange, the redirect to MallHomeActivity when points run short, and the "兑换成功" toast all stay exactly as they are. Passing the unchanged assertions is the check that the refactor is sound. Tests added later should use these shared helpers instead of new private copies.